The "more" link under the recommended feeds on the home screen's second tab has no test coverage. Tapping it should open the consult page, list its parenting and study categories and featured experts, and show a working back button. A regression test should guard this so the path cannot silently break.

HomeTabsTest already checks that some home-tab "more" links lead somewhere. One example is the local-news llMore opening LocalArticalActivity. The recommend feed's llMoreData on RecommendFragment, which sits at home page index 1, has no such check. I want a test that uses the existing helpers: parent() to host the main activity, homePage(main, 1, RecommendFragment.class) to reach the fragment, and next() to capture the launched LearnOrConsultActivity. Asserting only the activity class is too weak. The consult page probably loads its content asynchronously, so I idle for 1000 ms and then collect the texts visible in Screens.laidOut of the decor view.

The assertion is containsAll over "Parenting", "Study", "Dr. Chen" and "Prof. Liu". An exact match would break whenever unrelated labels change. I pass shown.toString() as the failure message so a miss lists what actually rendered. I also assert that ivBack is View.VISIBLE, because the consult page is reached from a tab here and could plausibly hide its back control. This needs a static import of assertEquals. The test also uses assertTrue, List and View, and I still need to confirm those are already imported in the file.